Activities call request classes and the request sender through a tangle of one-off names. There are ad-hoc send variants such as sendT, sendU, sendW, sendRequest and dispatch, and per-request setters that don't match what each request class actually offers. This bought-state 理财 screen should issue its session request through the common send path, using the request's own setters, like the other screens.

Today the bought screen builds a ChatSessionRequest, calls setUserName(username) and prepare(), and hands it to requestSender.sendT. It also constructs CaiJinBaoQuestionsClickListener with an extra (byte) 0 argument. The listener constructor and request API are being consolidated across the app. Sibling screens move to a single send(tag, request) and drop the byte discriminator from their listener constructors, so this screen has to follow or it won't match the shared signatures.

On ChatSessionRequest, the username goes through setSessionKey. resetChatType takes the place of the old prepare step, which I'm assuming does equivalent initialization; that still needs a look. The tag stays getClass().getName(), so response caching keyed by class name should be unaffected. The listener now takes only the activity. A test should confirm the request carries the username as its session key and is sent under the class-name tag. It should also confirm initLogoWait(true) still runs afterward.